The product listing screen's view model no longer builds. The abstract base class declares a set of operations (clearing products, loading products, applying a promotion code, loading banners, and so on) that no longer match what the concrete implementation overrides. The implementation already overrides members such as isLoggedIn and loadCurrentWebStore, which the base does not declare, and it treats search text, filters and sort as optional. The base contract should match the operations the implementation provides, with the same names and nullability, so the module compiles and screens can call the listing view model through its base type again.

The abstract ProductListingViewModel describes the listing contract with methods like clearProducts, loadProducts, loadProductsByIds, resetPagination, refreshListing, loadPositionPage, prepareCategories, loadBanners, applyPromotionCode, removeFromWishlist, updateWishlistItem and addProductToCart, plus an abstract showMoreAnalytics property. The implementation has moved on. ProductListingViewModelImpl declares override fun isLoggedIn() and override fun loadCurrentWebStore(), and the base has neither. Kotlin therefore reports those as overriding nothing, and it probably also reports the old abstract members as unimplemented. The two sides have drifted apart, and the base is the side that is out of date.

I could change the implementation back to the old names. But the implementation holds the real behaviour: the first-page request is registered per position, the login state is pushed into pageLoading, and the web store is loaded into webStore. Reworking it to fit stale names would be more invasive than updating the declarations. So I am rewriting the abstract members to match the overrides. That gives isLoggedIn, loadFirstData, loadFromList, loadLastSeen, loadCurrentWebStore, loadMoreDataForIdList, loadRecommendations, loadTopBannerView, loadWithEAN, onListProductRemoveFromWishListClick, removeFromWishList and addToWishList, and the property becomes showMoreButtonAnalytics. A few of these names are unclear for what they take. addToWishList receives a ProductSku, and removeFromWishList replaces what was an update. I am matching the implementation as it stands and am not judging the naming here.

Nullability has to line up exactly, or the overrides will still fail. In the implementation, the first-page load calls sortModel?.toSortRequestModel(), and SearchModel receives searchText and filters as they are. So searchText, filters and sortModel become nullable in loadFirstData, and the same three become nullable in loadNextPage. immutableFilters also becomes nullable. initialFilterModels goes the other way: it becomes a non-null List<FilterModel>, because the implementation calls initialFilterModels.map directly. loadWithEAN takes a non-null String, where applyPromotionCode took String?. loadRecommendations takes a position, where prepareCategories took a category count. I need to check each of these against the actual override signatures rather than assume them.

The implementation probably also relies on a per-position total count, so I am adding totalCountResults next to pagesCountLive. It is a LinkedHashMap-backed MutableLiveData like the other per-position maps, so the insertion-order note above those maps applies to it too. Whether the implementation reads or writes it still needs a look.

Call sites are the main follow-up. Fragments or adapters that call clearProducts, loadProducts, applyPromotionCode and the others through the base type will break and need to move to the new names. Any caller that passes a possibly-null code into loadWithEAN will need a null check first. Callers that passed a nullable initial filter list need a default such as an empty list. Related code also changes: the implementation now uses subscribeSuccess instead of subscribeSafely and new parameter names on the first-page use case. That is where those pieces live, not in the base.

For tests, the main proof is that the module compiles with the implementation assigned to the abstract type. Beyond that, I want a test that calls loadFirstData with null searchText, filters and sortModel and checks it does not throw, and one that checks totalCountResults starts as an empty map. A test that calls isLoggedIn and loadCurrentWebStore through the base type should confirm that pageLoading and webStore are updated from stubbed use cases.